The car search form's label observer is hard to read and maintain. It calls methods with unclear single-letter names such as a(), imports Intrinsics from an unclear package, and reaches into CarSearchFormFragment through static helpers instead of calling the fragment directly. The same pattern appears in the form's click, key and focus listeners and in the view models. Behaviour should stay exactly as it is: clear, standard names and direct calls, so that the form's label and time-picker logic can be followed and changed safely.

Today, when the label changes, CarFormLabelObserver's callback a(FormLabel) ignores a null label. Otherwise it selects the label through the static CarSearchFormFragment.invokeSelectFormLabel. It then picks tp_car_same_search when getCarSearchState returns SAME_DROP, and tp_multi_car_search for any other state. It looks the picker up with findViewByIdCached and runs a null check through Intrinsics.a. Last, it calls invokeApplyTimePicker with the search form, which it reads from getViewModel(fragment).getSearchForm().a(). All of this works, but every step goes through a static bridge or a name that says nothing.

I want the callback named onChanged, Intrinsics imported from kotlin.jvm.internal with checkExpressionValueIsNotNull, and the search form read through getValue(). The fragment calls should become instance calls: selectFormLabel, getCarSearchState, applyTimePicker and getCarSearchVM. The same rewrite fits the same-drop and multi-drop click listeners, the key and focus listeners, and the view models' b(...) setters, which become setValue. The class still declares that it implements b.o.r, and its method keeps @Override. So I still need to check that this interface really declares onChanged, and that the fragment exposes these members as public, or the file won't compile. Keeping the static helpers alongside the new calls would only keep two routes to the same logic.

The behaviour must not move. A null label still changes nothing. SAME_DROP still maps to the single-location picker and every other state to the multi-location one. The form is still read at the moment the label arrives. A test should drive each state with a non-null label and check which picker gets the label and the current form. It should also check that a null label leaves both pickers alone.